When a user switches chart ranges quickly on the company candle chart, a slow response for an earlier range can arrive after a newer one and overwrite it. The graph then shows candles that don't match the selected range. The candle data is also stored off the main thread, while rendering happens on main. Only data for the range that is still selected should be applied, and storing it should happen together with the redraw on the main dispatcher.

Today updateCandleGraphData reads currentRangeSelected, picks interday or intraday based on isIntradayDataDisplayed(), awaits the networking call, and hands the result straight to setCandleInterdayData or setCandleIntradayData on whatever context the caller runs on. Only renderView() hops to coroutineContextProvider.main. Nothing checks whether the selection changed while the suspend call was in flight. So if two updates overlap, the last one to finish wins, not the one for the range the user picked last. It also means the data setters probably run off main, while rendering reads that data on main.

I'll capture the range and the intraday flag at the start, fetch into local values, and then do both the store and renderView inside the withContext(main) block. Inside that block I'll first compare the captured range with currentRangeSelected and return early if they differ. I prefer this to cancelling the previous job, because the staleness check is local to this function and needs no job bookkeeping elsewhere. Capturing isIntraday up front keeps the setter in step with the request that was actually made. The intraday fallback of a count of one when rangeCount is missing stays as it is. One open point: a stale result skips renderView entirely, which is fine if the newer request renders. A test should start a slow fetch for one range, switch to another, let the newer one complete, and check that the stale data is never stored or rendered.